The page-level settings object has type PageBean, but across the module builders in ModuleUtils, the tab click listener and BaseAdapter it is held in parameters and properties named pageConfig. That name reads like a page-level counterpart of the ThemeBean held in `config`, and at call sites that pass both it is easy to mix them up or mistake one for the other. I'd like these references to use one consistent name that matches the PageBean type, in every place the object is passed or read. Nothing the user sees or does should change: colours, badge icons, tab selection and layout stay exactly as they are now.

Today every private builder in ModuleUtils (getBanner, getGrid, getTabList, getGridH, getList, getPan) takes a `PageBean` under the name `pageConfig`. Each one forwards it to `baseConfigView`, which forwards it to `addTitle` when `needTitle` is true. The grid, tab, horizontal-grid and list builders also pass it into `BaseAdapter`. getTabList reads `selectionBackUrl` from it to select the first tab and hands it to `TabItemClickListener`. In BaseAdapter it is a constructor property, defaulting to `PageBean()`, that supplies `fontColor`, `baseColor`, `newIcon`, `vipIcon`, `hotIcon` and `descIcon`.

The trouble is only naming. Almost every one of these signatures has a `config: ThemeBean` right next to a `pageConfig: PageBean`. Inside the builders, `config.config.row` already means the theme's nested config, and a third "config" name on a different type makes the code harder to follow. In BaseAdapter the fallback comment about `theme.fontColor` versus `pageConfig.fontColor` is a little clearer because the theme is called `theme` there, but the page object still doesn't read as a PageBean. Naming it `pageBean` ties it to its type. It also matches the shape of the `MenuBean` and `ThemeBean` types that sit beside it.

I could rename `config` to `theme` in ModuleUtils so it matches BaseAdapter, but that reaches much further. `config` is used all through these builders and probably in other helpers too, so the job would grow well past the page object. Renaming just the page object is small and removes the ambiguity I'm after. Renaming the `PageBean` type itself is also out of scope, because it is a data bean that other code probably depends on.

The rename has to be complete inside each scope. In ModuleUtils that means every builder's parameter and every use in its body, including the `selectionBackUrl` read and the `TabItemClickListener` construction. It also covers `baseConfigView`'s parameter and its call to `addTitle`. `addTitle`'s own parameter name doesn't matter because the argument is passed by position, but I'll check whether it also calls its parameter `pageConfig` and decide whether to rename it for consistency. In TabItemClickListener the private property and its `selectionBackUrl` read change together. In BaseAdapter the constructor property and every read change, and so does the comment that names it.

One edge case matters for BaseAdapter. The parameter has a default value, and callers that use named arguments would break if they write `pageConfig = ...`. All the ModuleUtils call sites pass it by position, but I still need to search the rest of the project for `BaseAdapter(` calls that name the argument, and for any Kotlin reflection or serialization that relies on the property name. Since the properties are private, the risk outside named arguments is probably small. I should also search the whole project for any leftover `pageConfig` identifiers so nothing is missed.

Behaviour must not change, so testing is about regression rather than new cases. If there are existing tests for the module builders or the adapter, they should pass unchanged. A compile of the module catches any missed reference, because a stale `pageConfig` would fail to resolve. If I want something firmer, a test can build a tab list with a PageBean that sets a `selectionBackUrl` and the font colours. It would then check that the first tab is selected and that the selected and unselected text colours come from `fontColor` and `baseColor`, proving the object still flows through the renamed paths.